On the restaurant screen, the Espresso idling resource can be decremented more than once. That happens whenever restaurant info is delivered again, for example on a later data update. The counter then goes out of balance with the single increment in onCreate, which can break or destabilise UI tests. The decrement should happen at most once per activity instance.

In onCreate, RestaurantActivity increments IdResource. The comment there says this pairs with the decrement in setRestaurantInfo, which runs once restaurant data has arrived. But setRestaurantInfo calls IdResource.decrement() unconditionally at its end, after executePendingBindings. If the data source emits restaurant info more than once, the counter drops below what it should be, which probably means it goes negative. Espresso synchronisation then becomes unreliable.

I'll add a private boolean field on the activity, idResourceDecremented, and decrement only the first time setRestaurantInfo runs. I prefer this to moving the decrement somewhere else, because the first delivery of data is exactly the moment the screen becomes idle. Guarding it keeps that meaning. The flag lives on the instance, so a recreated activity increments again in onCreate and gets its own single decrement, which keeps the pair balanced. A test should deliver restaurant info twice and assert that the idling counter ends at its starting value rather than one below it.